Three viewer settings have no effect in the document viewer. Turning off "Show view mode bar" leaves the PDF / Both / Barcodes switch on screen. "Fill PDF width" still fits the whole page into the box instead of drawing it across the full screen width. "Generate new barcode" never changes what the Barcodes view shows, because an already open document keeps its old scan. Each setting should visibly take effect, including for a document that is already open, so that users get what the settings screen promises.

Today the view mode bar is always composed: nothing in the page strip reads `showViewModeBar`, and that setting defaults to false, so it could not simply start gating the bar without hiding it from everyone. PDF pages go through `Images.image`, which calls `Image` with the default content scale and takes no notice of `fillPdfWidth`. `ExportViewModel.scan` keys its stored result on `barcodeSearchMode` and `halfSizeBarcodes`, and so does `ThumbnailCacheStore.getStored` and the `lockState` flow. Flipping `generateNewBarcode` therefore finds the same cached scan, and nothing is scanned again.

My fix works through `LocalViewerSettings`. The bar is composed only while `showViewModeBar` is on, and its default becomes true, since the bar is the viewer's only PDF / Barcodes switch. The image uses FillWidth plus a vertical scroll when `fillPdfWidth` is on and Fit otherwise. The scan key, `getStored` and `lockState` all move from `halfSizeBarcodes` to `generateNewBarcode`. The new key is what makes an open viewer scan again when the setting changes. Callers of `getStored` need their third argument checked for the new meaning.

The tests should pin down behaviour a user can see. With the bar setting off, neither "Both" nor "PDF" is on screen. For fill width, I open a one-page PDF with a QR code that is 126 of the page's 612 points wide. I render the window and measure the span of dark pixels in the middle half of the screen. That span should be about the same share of the screen width, within a band of 120/612 to 132/612. For generated barcodes, I scan first, then turn the setting on and open Barcodes. The stored ALL_PAGES scan for `true` should then hold exactly one page, a 400 px wide `ThumbnailPage` bitmap. A piece cut from the page would not have that width.